The custom scene and switch group list items are two near-identical classes. Each repeats the same constructor fields, the same generated "Smart_" UUID, and the same DeviceListItem answers for area, name, order, device id, category and datapoints. They differ only in their device type and in the commands they build. Any fix to one has to be copied by hand into the other, and the two can quietly drift apart. I want the shared part written once. Both item types must keep behaving exactly as now, and existing callers must build and read them the same way.

Today UiCustomScene and UiSwitchGroup each take areaId, name, orderNum, isTop, isFav, operateCount, deviceId, telegrams and defaults. Each makes its own uuid from "Smart_" plus a random UUID. Each implements getUuid, getAreaId, getName, getOrderNum, getDeviceId, getDevcate (DevCategory.SCENE) and getDatapoints (an empty list) the same way. The real differences are small: getDevtype returns CUSTOM_SCENE or SWITCH_GROUP, the scene has sendCommands, and the switch group has onCommands and whatever follows. Both of those build their telegrams through the file-level writes helper.

I'll pull the common state and overrides into an abstract base class that implements DeviceListItem. getDevtype and the command methods stay in each subclass. I prefer this to one class with a kind flag, because the two types expose different command methods and callers probably branch on the concrete type. A plain interface with default methods wouldn't help either, since the duplication is mostly stored state, which needs a class. The fields isTop, isFav, operateCount and telegrams keep @JvmField in the base, so Java code reading them on either subclass should still compile. I'll still check the usages to be sure.

Both subclass constructors keep the same parameter order, defaults included, so the construction sites need no edits. The base class does not take defaults, because nothing in the shared part reads it. I need to check that neither subclass uses defaults in a part of the class I'm not touching before I move it out of the shared signature. The uuid stays per instance, since it is initialized in the base and each subclass instance runs that initializer. Its prefix is unchanged.

A test should build one of each type and check that getDevtype returns the right value, that getDevcate is SCENE for both, that getDatapoints is empty, and that each uuid starts with "Smart_" and differs between instances. It should also check that the stored fields come back as passed in. sendCommands and onCommands should produce the same telegrams as before for the same telegrams string.